On the nearby profile screen, two things go wrong. Starting a chat from a profile broadcasts without the contact details, so the chat receiver gets no number, profile picture or chat type. And when the request call returns nothing, the dialog just closes with no feedback. The user should be told the request failed.

In the chat branch, `extras` is filled with `contactNumber`, `contactProfilePic` and `chatType`, but the bundle is never attached to `chatIntent` before `sendBroadcast(chatIntent)` and `finish()`. So the receiver probably gets an intent with none of these values. The fix is to put the extras on the intent right before the broadcast. I should still check that whatever listens for that broadcast reads those same keys.

In the async task's post-execute step, a null or empty `result` only dismisses `progressDialog`, and the comment says exactly that. I'll add an else branch that shows a long Toast saying "Request could not be sent" and update the comment to match. Parse errors inside the try block keep only printing the stack trace, so the toast covers just the empty-response case. A test should check that the broadcast intent carries the three extras, and that an empty or null result shows the toast after the dialog closes.